The indicator creation window no longer builds against the current shared classes. The function library, chart controller, chart panels, indicator objects, alerts, combo boxes and message dialogs have moved to new member names, and this window still calls the old ones. As a result, users cannot open the window, save a custom ProBuilder indicator, or have open charts pick up an edited one. The window should work as before against the current APIs. Name validation, error messages, keeping each plot's display settings, refreshing the indicator list and updating charts and alerts must all behave as they do now.

Today `IndicatorCreationFrame` talks to its collaborators through names they no longer offer. It asks the `FunctionLinker` for `getFunctionNames`, `hasIndicator`, `getIndicator` and `removeIndicator`. It calls `showMessage` on the message dialogs and `selectItem` on the combos and the picker. It writes `program.parameters` and reaches the indicator list through `indicatorPanel.list`. It stores descriptions via `indicatorDescriptions.setDescription`. On the chart side it uses `addIndicatorById`, `drawingLayer.selectIndicator`, `chart.plots`, `typeId`, `initialize`, `addToChart` and the alert's `firstIndicator` and `secondIndicator`. The surrounding classes have been reworked, so none of these line up any more and the window does not compile.

The fix is to point each call at the member that now does the same job. The library's instruction list comes from `buildInstructions()`. Lookup, existence and removal become `getFunction`, `hasFunction` and `removeFunction`. Dialogs go through `showMessageDetailed` with the same arguments. Combos use `selectIndex`. The builder field is `params`. The list refresh goes through `modelPanel.indicatorTab`. The help button calls `openHelpLink(7)`. The chart panel exposes `chartList`, and the chart uses `addIndicatorNamed` and `drawingLayer.open`. Indicators have `type`, `init` and `addToGraph`, and alerts have `primary` and `secondary`. `BacktestCreateDialog` is being moved onto `buildInstructions()` in the same way, so the two editors stay consistent. I could leave the old names as aliases on the shared classes, but that keeps two spellings for every operation. The callers would then drift again, so I update the callers instead.

Two substitutions are not plain renames, and I want to check them. The loop that carries `COLOR`, `WIDTH` and the other per-plot settings used to run up to `getPlotCount()` and now runs up to `getLabelCount()`. I believe the label count is the number of returned plots, but I still need to confirm this in the function class. If the two counts differ, settings could be dropped or read past the end. The description now goes into `context.events.put(indicator.id, ...)`. I need to check that this map really is where descriptions are read back, because otherwise descriptions would silently stop showing.

The logic itself must not move. The name clash check still compares lower-cased names and skips the indicator being edited. The library entry is still removed only when the name differs from the current indicator. If the parser was never built, there is still no message. An empty help text is still checked only when exporting. The delete and modify actions still refuse when nothing is selected. In `replaceSeries`, the indicator list is still refreshed before charts are rebuilt. Alert references are still swapped only for alerts whose `isReady()` is true.

Beyond this file, everything that now provides these names has to exist with matching signatures. I need to check that `showMessageDetailed` takes the same five arguments and that `selectIndex` takes an int index. The `open` call on the drawing layer must keep the select-and-show meaning it has here. Other editors that still use the old names probably need the same treatment.

For testing, the first thing is that the project compiles. After that, a few things should be pinned down. Saving an indicator with an empty name, or with a name that clashes with another function in any letter case, must show the error and save nothing. A program that fails to parse must highlight the error line and keep the window open. Editing an indicator that already has plots must keep each plot's colour and width. Editing an indicator that sits on a chart and is referenced by an alert must leave the chart and the alert pointing at the new instance, with the previous selection kept.